The playlist manager no longer builds against the current playlist loader and playlist classes. It still calls loader checks and reads playlist fields that those classes no longer offer. It should compile again and keep its behaviour: a load counts only when it was neither cancelled nor failed, stopping the service cancels unfinished work, and expansion keeps the listener's place and modes.

Three places in this manager use the old loader and playlist API. After a load, the freshness check skips cancelled loads and uses hasError() to skip failed ones. The loader's failure check is now hasFailed(), as the other managers already use. On shutdown, unless a save is in progress, the code marks the loader CANCELLED when isLoading() or isSaving() is true. The comment above that check says only loads and running or pending work should be cancelled, and the sibling managers use isRunning() or isPending(). I'll use the same pair here. That keeps the SAVING guard, and it stops naming saving as something to cancel.

In the expansion path, the expander copies playback state from oldPlaylist through fields that no longer exist. The current index now comes from getCurrentIndex(), and the modes come from repeatMode and shuffleMode. The old position copy also has to change, and I still need to check which playlist member now holds the playback position so it carries over. Other managers need the same renames, and some already have them. A test should check three things: a failed load never becomes FRESH, onDestroy cancels a running or pending loader but leaves a save alone, and an expanded playlist keeps the old index and repeat and shuffle modes.